Sending an MDF-e from the client breaks on the way through the server. Whatever the client sends or receives is serialized, yet several MDF-e objects either cannot be serialized or come back broken. A parameter or driver that has been sent loses its property-change support. The built XML object will not serialize. A manifest loaded for sending is missing data that is needed later, outside the session. The integration test does none of this, because it works on live session objects, and it has no driver. The flow should work end to end as the client runs it, and the test should prove it.

The integration test covers the whole MDF-e path. It saves a ParametroMDFe that points at a sending folder, generates a manifest from two approved NF-e, and saves it. It then numbers and keys the manifest, marks it ENVIADA, saves it again, and writes its XML through mdfeXmlBuilderService. Every object it touches is the same Java instance it created, or one still tied to the open session. The real client never works that way. It finds the manifest through queryMDFes, loads it, and every object travels both ways as a serialized copy. So the test passes while the client's path fails.

The failures come from a few places once serialization is involved. PessoaDocFiscal and ParametroMDFe hold their PropertyChangeSupport in a transient field. After deserialization that field is null, so the first addPropertyChangeListener call on a received object throws. The built ManifestoDocumentoFiscalEletronicoXml and its MDFeXML parts do not implement Serializable, so the XML cannot be returned to the client at all. ManifestoDocumentoFiscalDAO.load initializes documents, UFs and unloading municipalities. It does not touch the company's city IBGE municipality or each note's transport data. Once the session is gone, key generation and the XML builder probably hit uninitialized proxies.

For the change-support field, I could keep it transient and rebuild it in a readObject. Dropping transient is simpler and matches what the field is. PropertyChangeSupport is itself serializable, and when it writes itself out it skips listeners that are not serializable, so a UI listener does not block the trip. For the XML types, I will have MDFeXML extend Serializable so every rendering part is covered in one place, and have the top-level XML class implement it as well. For the DAO, I will initialize the extra associations inside load, which is the one place the client gets a manifest from. That is better than eager mapping, which would weigh down every query. A document need not come from an NF-e, so getNotaFiscal() can be null, and the transport initialization has to be guarded.

In the test, I want a small helper that flushes and clears the session and then round-trips the object through ZipHandler's deflate and inflate. Each object the client would send or receive goes through it: the parameter before its save, the manifest before each save, the query result, the loaded manifest, and the built XML. Clearing the session first matters. Without it, a copy could still lean on state the session already holds, and missing initializations would stay hidden.

The test also needs a driver, since PessoaDocFiscal is one of the classes with the broken field and the condutores collection has to survive the trip. I will attach the existing client as a selected driver. Instead of reusing the saved instance, the test will find the manifest by setting today's emission dates on the filter, take the id from the first query result, and load it. That load is what exercises the new initializations.

The assertions must hold on what crosses the wire. The XML must still list both NF-e keys and the totals of two notes and 500.00 of cargo. It must also carry the driver, as a condutor element whose xNome is the client's name, CURTUME CLIENTE LTDA. The existing check that an already-sent manifest is refused stays as it is, now running on an object that has made the round trip.